The dialling result callback in the TRTC call helper no longer lines up with the names the rest of the project uses. It still calls the helper's old static entry points for opening the call screen and for reporting a dial success or failure. On error code 9 ("钻石不足", not enough diamonds) it builds the recharge dialog from a chat-source value in `RechargeConfig`. All of this needs to match the current `TRTCCallHelper` and `RechargeConfig` API so the module builds again. The dial flow itself must behave exactly as it does now.

On success, `TRTCCallHelperClosure5` dismisses the dialing dialog. It then opens the call page with the room id and private map key from the response bean, posts `MessageEvent(55, 1)` and `MessageEvent(163)`, reports the popup click, and records the pending point source. On an error result it branches on the code. Code 9 shows a toast and calls `showRechargeDialog(hostActivity, "CHAT", RechargeConfig.chatSource.getSource())`. Other codes show popups or toasts, and every error path ends by reporting a popup failure with the message. `onServerFailure` also dismisses the dialog and reports a failure.

The helper's static entry points that this closure reaches through `this$0` appear to go by other names now: `accessOpenCallActivity`, `accessReportDialSuccess` and `accessReportDialFailure`. `RechargeConfig` probably exposes what the recharge dialog's third argument wants through `RechargeConfig.Default.getRecommendedDiamond()` rather than `chatSource.getSource()`. The same kind of renaming is happening elsewhere, for example in the user detail activities and `ChatPresenter2`. So the fix here is to point each call at the current name, not to change any logic. The arguments stay the same: `this$0`, `hostActivity`, `userId`, `callType`, `sceneType` and `popupType`.

I am keeping the static-accessor style instead of calling instance methods on `this$0` directly. The closure already passes the outer instance explicitly, and the accessors are probably there because the targets are not visible from this class. The order of calls must not shift. The call page opens before the events are posted, and a null response bean still throws before any event goes out, as the comment notes. The failure report stays the last thing on the error path and also runs in `onServerFailure`. The point source handling stays untouched, so each outcome still clears the source after recording it. I still need to check that the value from `getRecommendedDiamond()` has the type and meaning `showRechargeDialog` expects. `GiftCpFragment` passes `RechargeConfig.rechargeEntry()` in that slot, which looks inconsistent.

A test should pin down several things. A successful response opens the call screen with the bean's room id and map key, posts both events, and reports a dial success once. Code 9 shows the recharge dialog with "CHAT". Both the error path and the server failure path report a dial failure carrying the message. The pending point source is empty after any outcome.